The ad module still imports its image loader and HTTP types from the com.imgmodule and com.httpmodule wrapper packages. The rest of the project now uses Glide and OkHttp directly. IconImageListener and its callers should compile and behave the same against the real libraries.

IconImageListener implements RequestListener<Drawable> from com.imgmodule. Its onLoadFailed takes an ImageModuleException and, on the first failure, sets dialog.failureCallbackSent and reports "No Image" through dialog.adCallback.onLoadedAdInfo(false, ...). The listener is passed to the Glide request chain that InterstitialDialog builds. That dialog is also moving from ImageModule to Glide and from FenneraResponse to okhttp3.Response. So the listener has to implement Glide's own RequestListener, or it no longer fits the .listener() call. The fix is to point the imports at com.bumptech.glide and change the onLoadFailed parameter to GlideException. The method body stays as it is.

I am not adding a separate adapter class, since Glide's interface has the same shape. The failure-once guard and the return values stay untouched. Other uses of the com.imgmodule packages elsewhere probably still need a look. A test should check that a failed load sends exactly one false callback with "No Image".